Entry grids on the workflow node configuration pages load and save badly. When a node's array value is loaded, every cell goes through the display-text conversion, so a column that should hold the raw stored value gets the display text instead. There is no way to put a raw column and a display column for the same field side by side. Nested objects or lists in an item do not load cleanly into a text cell, and a subclass cannot lock or hide a cell based on that row's data. I want form designers to be able to add a display column named "sv_" plus the grid column key next to the stored column. Loading should put the raw value in the stored column and the display text in the display column. Saving should write back only the stored columns, so the node's JSON keeps its shape.

Today initEntryGridValue walks the keys of each JSON item and builds a column key from the grid key and the lower-cased field name. It writes a cell only if the model has that property. getEntryFieldValue recovers the field by cutting off the grid key plus one character, looks it up case-insensitively, and always returns getEntryFieldShowValue of the result. Every column therefore gets the display transform, and a plain value column cannot differ from a display one. On save, getEntryGridValue walks the row's properties, keeps those starting with the grid prefix, and writes them under the stored spelling from getStoredFieldNames.

The need is a pair of columns per field: the stored one and a read-only display one. The substring trick in getEntryFieldValue cannot cope with an "sv_" column, because stripping the grid-key length plus one from "sv_grid_field" leaves the wrong field. I'll invert the loop so it is driven by the grid's columns and not by the JSON keys. A helper collects the property names of the entry's dynamic object type. A second helper maps a column key back to its JSON key: it drops the "sv_" marker when asked, then drops "gridKey_" if present. Display columns go through getEntryFieldShowValue; ordinary columns get the raw value. Driving from the columns is what makes one JSON field able to feed two cells. Iterating JSON keys, as now, would need a second lookup per key to find the display twin.

Lookup should try the exact key first and fall back to a case-insensitive scan. Column keys are lower-cased, but JSON keys such as notifyType are not. A null item returns null rather than throwing. If a raw value is a Map or List, I serialize it with JSONObject.toJSONString before setting it, since a grid cell cannot take a structure. Null values are skipped so a missing field leaves the default cell value untouched. After each cell I call an empty protected hook with the grid key, column key, item and row index. Subclasses can then lock or hide cells from the row's data, which the current code has no place for.

Saving mirrors loading. getEntryGridValue uses the same column list, skips anything starting with "sv_" so display text never reaches the node JSON, and maps each remaining column through the JSON-key helper. The stored-spelling lookup uses the lower-cased field so notifyType keeps its casing. One difference to check: the old save kept only properties with the grid prefix. The new one keeps every non-display column and writes an unprefixed one under its full name. I need to check whether the entry type exposes extra properties that would now leak into the saved items.

Subclasses that override getEntryFieldValue or getEntryFieldShowValue need a look. The show-value hook now runs only for display columns, so a subclass that relied on it to convert stored columns will change behaviour. Forms that want display text must now add the "sv_" twin column. The load path also calls getEntryEntity while collecting columns before deleting rows; I'll confirm it works on an empty grid.

A test should load an item with mixed-case keys into a grid with a stored column and an "sv_" column. It should assert the raw value in the first, the converted text in the second, and a nested map as a JSON string. It should also assert that a field absent from the item leaves its cell unset. Saving should then produce items with no "sv_" keys and with notifyType spelled as stored.